In the detail feed adapter, the cover-loading chain and the append path call methods with unreadable short names like load_2, a_6, xa_2, b and rc. Give these calls their real library names so the adapter is readable and safe to maintain, with behavior unchanged.

Right now the cover image request goes through load_2, a_6(DiskCacheStrategy.DATA), Mw_2, xa_2(width, height) and b(coverImage). The append method adds the new items and then calls rc(oldPos). Going by the arguments and the order of the chain, these are the image loader's load, diskCacheStrategy, override and into, and the RecyclerView adapter's notifyItemInserted. The same renames are happening in the forum feed adapter, where load_2, xa_2 and b become load, override and into, so I'll match that.

Mw_2 stays as it is. Its meaning is unclear, and the other adapter keeps it as well, so renaming it now would be guessing. This is a rename only. The append still notifies a single insertion at oldPos, even when several items are added, and I'm leaving that alone here. I'll check that the project compiles against the real method names. A test should confirm that the cover still loads at the item's width and height with DATA caching, and that appending items fires the same adapter notification as before.